IntroFragment is misdescribed and misnamed in places. Its class comment calls it the home screen when it is the trainer intro screen. The click handler names the fragment it opens "statsFilter" when that fragment is a BrowserFragment. These stale names mislead anyone reading or maintaining the screen, and they should match what the code actually does.

The class Javadoc on IntroFragment says "Home screen fragment", but the class is the trainer intro screen. The rest of that comment, about listening for sync events only between onResume and onPause so that onSyncReady refreshes counts only while visible, is still accurate, so I keep it and change only the first phrase. In the click listener, the code reads an Integer category id from the view's tag, builds a BrowserFragment through newInstance(categoryId, null), and passes it to navigator.switchToFragment with BrowserFragment.TAG. The local variable is called statsFilter, which suggests a stats filter screen rather than a browser, so I rename it to browser.

This is purely a naming and comment cleanup. The cast, the arguments, the back-stack flag and the tag all stay the same, so behaviour does not change. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing build still compiling.